The click dispatcher no longer compiles against the current view models and bindings. Several members it calls have been renamed elsewhere, so the Kalixia button, the synthesis "send" action and the phone country picker can break. Bring the dispatcher back in line so these clicks keep working.

OnClickDispatcher switches on an integer type and casts target to the right class. Three of its branches call members that are now stale. The KalixiaFragment branch calls viewModel.redirect(DemandeTarget.KALIXIA). The synthesis branch pops the screen and then calls homeViewModel.onAction(HomeViewModel.Action.ENVOYER). The PhoneInputBinding branch clicks countrySpinner. Other dispatchers are already moving to onHomeAction with HomeViewModel.HomeAction values, so I follow the same pattern here. I do not add compatibility shims on the view models, because one calling convention across all dispatchers is clearer.

I keep the order in the synthesis branch: navigateUp still runs before the action, so the home view model gets ENVOYER after the screen is popped. Kalixia moves to getTokenizedUrl with the same DemandeTarget. The phone branch moves to the phoneCountry view. That view probably needs a check that it still opens the picker when clicked. A test should confirm that each type reaches the intended call, and that navigation still comes before the action.